The manage-returns activity no longer compiles. It imports AppConfig, UserSession and AppLogger from packages that no longer hold them, and it overrides a BaseActivity callback under an old name. It should build against the current shared packages and callback, as the other account screens do.

The activity imports appdata.AppConfig, appdata.UserSession and logging.AppLogger. These classes are now used as app.config4.AppConfig, yc.UserSession and app.debug.AppLogger in the sibling activities I am updating. Those include InvitesCreditsActivity, AccReversePickup and AccLandingMenuActivity. The activity also overrides onRequestCompleted(boolean, boolean, int) with an empty body. In the neighbouring activities the same three-argument hook, whatever its local name, is becoming onUserLoginStatusChange. So the callback BaseActivity declares is probably onUserLoginStatusChange now, and the old @Override would not compile.

I repoint the three imports and rename the override, keeping the empty body so the behaviour does not change. I leave appdata.AppPreferences alone because nothing suggests it moved. Other calls in the file, such as showProgress or setScreenTitle, still need a look, since sibling files are switching to showProgressIndicator and setToolbarTitle. A successful compile of the activity, and the returns screen opening as before, is the check that matters.